The problem sheet screen (answer grid, per-subject scores, pass/fail verdict and progress header) no longer lines up with the rest of the app. It still reads its settings from an older config class and imports the database helper from a package the other screens have stopped using. Everything else reads shared settings from `app.license.AppSettings` and the helper from `license.LicenseDbHelper`. The sheet should use the same sources, so that question counts, screen size, colours, text scale and scoring thresholds agree with every other screen, and so the project builds against one settings class.

The sheet takes almost everything from static settings. `repeatCount` sizes the per-subject label, score, start-number and count arrays. `groupSize` sizes the number and answer view arrays and is also the denominator for the total score and the progress percentage. `screenWidth` and `screenHeight` size the popup. `licenseCode` feeds all three queries. The colour fields and `scaleFactor` style the text. `waitTime` is used as the per-subject cutoff percentage, and `timeLimit` is the total pass mark. Right now all of these come from `license.AppConfig`, and the database helper is imported from `app.license.LicenseDbHelper`.

The other screens import `app.license.AppSettings` and `license.LicenseDbHelper`. Some of them are being moved onto `license.LicenseDbHelper` from `app.license` or `common`. This sheet is the odd one out. At best it builds against a second settings class whose values may never be filled in by startup code. Then the arrays could be sized from zero or stale counts, and `groupSize` could be wrong as a divisor. At worst it does not build at all.

I could leave a thin `AppConfig` in place that forwards to `AppSettings`. That would keep this file untouched, but it adds a second name for every setting and hides which one is authoritative. Pointing the sheet straight at `AppSettings` is simpler, and it matches what the other screens already do. The helper import simply has to follow the helper's package. `StatusListener` keeps its `app.license` import.

I need to confirm that `AppSettings` exposes every field the sheet reads, with the same types and meanings. That covers `repeatCount`, `groupSize`, `screenWidth`, `screenHeight`, `licenseCode`, `darkColor`, `textColor`, `darkBlueColor`, `scaleFactor`, `waitTime` and `timeLimit`. The odd uses matter most, since a mismatch there would silently change grading. `waitTime` acts as a subject cutoff, and a value of 0 means no subject fails and the pass/fail word is left out. `timeLimit` is the total threshold that is compared with `>=`. The field initialisers read `repeatCount` and `groupSize` when the sheet is constructed. They therefore have to be set in `AppSettings` before any sheet is built, which probably already happens during startup for the other screens. The comments that name the config class should name `AppSettings` too, so that the stated limits stay correct. For example, `licen_subject` must hold at most `repeatCount` rows, and `start_no + prob_cnt - 1` must not exceed `groupSize`.

Nothing about layout or scoring logic should move. The integer division, the row grouping by five and the "O"/"X" marking all stay as they are. Other files are switching to `requestAdInfo`, `logAdSelect`, `logMenu` and `intervalMillis` on `AppSettings`, and to `onSuccess` on `ResponseListener`. The sheet uses none of those, so this file needs only the import and field-reference switch.

A test should first confirm that the module compiles with only `AppSettings` and `license.LicenseDbHelper` referenced. It should then pin the grading against known settings. 13 correct of 20 gives 65%. A cutoff above that marks the subject "과락" and forces "불합격". A cutoff of 0 omits the word. Progress of 7 with a `groupSize` of 60 shows 11%. The headers should show `groupSize` from `AppSettings`, and the arrays should be sized from its `repeatCount` and `groupSize`.